The thumbnail retry limit of 2 is hard-coded separately in CommonThumbTaskData and in each list adapter's download check. The copies can drift apart, and the cap can't be tuned in one spot. The limit should be defined once so the data class and every adapter always agree.

Right now `incNetworkRetryCnt` in CommonThumbTaskData only increments `mNetrowkRetryCnt` while it is below 2. Each adapter only starts a VideoThumbImageDownloderIndividual task when `getNetworkRetryCnt() < 2`. The Separate, EditAlbum, Normal, MyContents and History adapters all do this. The counter's cap and the adapters' gate are the same number written in many places, so changing one without the others would break the pairing. For example, a higher adapter limit could never be reached because the counter stops at 2.

I'll put the value in a shared constant in AppDefinitions, under a NetworkRetryMax group, and reference it from both the counter and every adapter check. A local static in CommonThumbTaskData would be an alternative, but the adapters also hard-code list limits that could go in AppDefinitions, so a single app-wide definitions class fits better. The doc comment on `incNetworkRetryCnt` should name the constant instead of the literal. Behaviour must stay identical. A test should pin that, after repeated increments, `getNetworkRetryCnt()` equals the constant and never exceeds it. It should also check that the adapter condition then blocks a further download.